The item-selection screen sets up its top bar (title, back button and "完成" button) through single-letter calls and an unclear import. These don't read as the QMUI library's named API. The screen should use the library's real, readable methods so it builds and is maintainable, with unchanged behaviour.

Right now `initView` calls `mQMUITopBar.a("选择")` for the title and `c()` for the back button, whose click listener calls `finish()`. It calls `b("完成", o.a())` for the right-hand text button, with `o` imported from `com.qmuiteam.qmui.a`. The names are unclear and don't match what the QMUI top bar and helpers are called. I'll switch to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The button id will come from `QMUIViewHelper.generateViewId()`, which replaces the `o` import. I considered giving the button a fixed resource id instead. But the current code already uses a generated id for a button that is only reached through the returned view, so keeping a generated id is the smallest faithful change.

The same single-letter pattern shows up in the other screens' top-bar setup, and in some fragment-manager, pager, app-bar and utility calls. Those need the same treatment so the whole project builds against the library. The click handler that builds the result intent stays as it is, including the trailing-comma format and the empty string when nothing is picked. A check should confirm four things: the title reads "选择", back closes the screen, "完成" still returns that result, and picking "A" then "B" still yields "A,B,".